The two helpers in LevelLoader that build the player's fixed pieces have names that hide what they do. The one that places bodies 0 to 8 around a centre point is called addBlocks, which reads like it lays level tiles. The one that fills projectile slots 0 to 27 is called addSprites, which suggests drawing. Both are also called from GameScene when the player respawns, so the wrong impression spreads beyond one file. I want both renamed so they clearly describe setting up the player's bodies and the player's links. Behaviour must not change.

In LevelLoader, addBlocks writes bodies 0 through 8: one at the given origin, four a full tileSize away along each axis, and four at half-tile diagonals. It returns 9. addSprites configures projectile slots 0 to 27 and returns 28, and loadLevel then adds one more entry at that slot. Neither helper has anything to do with level blocks or drawn sprites. Together they build the player's structure: a cluster of bodies and the projectile entries that connect them. When the names point somewhere else, every reader has to work out again what these calls produce. That hurts most in GameScene, where the respawn path calls both after deathTimer runs out.

The fix is a rename: addPlayerBodies and addPlayerLinks. I am keeping the signatures and bodies exactly as they are. The parameter names could be better too, since spriteBase is passed Walker.tileSize. But touching them widens the change, and the request is only about the method names. The javadoc already describes the slot ranges and return values correctly, so it stays. The inline comment in loadLevel that warns body 0 must be read before the helper overwrites it names the old helper, so that text has to follow the rename. The other comments about starting at body 11 and slot 29 stay valid.

Every call site has to move together or the build breaks. That means the two calls in loadLevel and the two in GameScene's respawn block. I still need to search the whole project for any other caller of addBlocks or addSprites, and for reflective or string references, before I call it done. No test should see a difference. One worth keeping would load a level, then respawn, and check that bodies 0 to 8 and projectile slots 0 to 28 match what they were before the rename.